The code referring to Glide's request builder uses an unreadable class name and unreadable method names. This makes the image-loading calls hard to follow and tie to the library's API. Callers should use the readable RequestBuilder type with its into and load methods, and behave exactly as before.

Today the helper `_ۣۢۢ` casts `target` to a Glide class with an unreadable name. When `RecyclerGateHelper.gateValue()` is zero or more, it calls an equally opaque method on it, passing the `ImageView`. That method is probably `RequestBuilder.into(ImageView)`. The sibling helpers pass a target and callback, or load an argument, through the same opaque class. This suggests the whole project should move to the readable `RequestBuilder` name at once, not through a local alias.

I'll swap the import and the cast to `com.bumptech.glide.RequestBuilder` and call `into((ImageView) view)`. The gate check and the unchecked casts stay as they are. A non-matching `target` still throws `ClassCastException` when the gate passes, and nothing happens when it is negative. The other helpers that reference the old class need the same rename, and the rest of the project still needs a check for remaining references. A test should confirm that `into` is called once with the view when the gate is zero or more, and that nothing is called when it is negative.